The supply details screen shows the supply's description and due date, but the supply's picture never appears in it. Users should see the item's image next to its details, so they can recognise what they are about to request before submitting.

The details screen for a supply fills the R.id.listsupplies rows with fields such as "Description | Urinary catheter 14 Fr" and "Due Date | 20/02/2025", and offers the request menu item. Nothing loads the supply's picture into the screen, so the R.id.supply_image view stays empty. The image is probably fetched over the network, so it has to be loaded asynchronously and set once it arrives. It should not block the rows or the request action, and a missing picture should leave the rest of the screen usable.

The existing test opens the details and checks the rows. I'll extend it to find the ImageView by R.id.supply_image and use waitFor until getDrawable() is non-null, because the load finishes later. Then it asserts the drawable is a BitmapDrawable whose bitmap is 24 pixels wide, matching the fixture image, so the test proves real decoded content was displayed and not a placeholder. After that it still taps the request item and checks the confirmation message and the stored request.